In the game board screen, the dice drawable names ("dado_p" plus a number, "dado_r" plus a number) are built through an opaque helper, r_2.a. Nobody reading the code can tell what name it produces. These names should be built in a way that is obvious at a glance, so the drawable lookups are easy to check and maintain.

Right now GameBoardActivity fills playerDiceIds by looping z from 1 to 6, and rivalDiceIds by looping z from 1 to 10. Each pass calls r_2.a with a prefix and z, then passes the result to getIdentifier for a drawable. The comment says a missing drawable yields id 0, so a wrong name would show up silently as a zero id, not as a crash. That makes it important that the name-building step is plain. The purpose of r_2.a is unclear. Its use here appears to be plain prefix-plus-number concatenation, so I'll write "dado_p" + z and "dado_r" + z directly and drop the androidx.activity.r_2 import. The t_2 and c_2 imports stay.

The same kind of helper is being replaced in the history view holders, MessagesFragment, KeyNullException and RateQuestionClickListener, so this is part of a consistent cleanup. It still needs a look whether r_2 is used anywhere else in this file before I delete the import. A test should check that the resolved ids for dado_p1–6 and dado_r1–10 are all non-zero.